The developer "scale" settings screen no longer compiles. The scaling cards it lists (ScalingSettingsCard, StatusBarScalingToggle, HorizontalScaleCard) are classes, and the screen calls them as if they were composable functions. The screen also still reads its spacing bounds from DensityProvider. It should build again and render each card's content, with slider bounds taken from the current padding value.

In DorvaTro2, each card item invokes ScalingSettingsCard(devStore), StatusBarScalingToggle(devStore) and HorizontalScaleCard(devStore) directly. These are plain classes whose UI sits in a ColumnScope.Content() extension, and they are private to their own files, so the screen cannot reach them. I'm making the three classes internal and having the screen build each one and call Content() on it inside run, so the receiver scope is supplied. The vertical spacing item takes its slider maximum from DensityProvider.maxWidth(). HorizontalScaleCard takes its maximum from DensityProvider.maxScale(). Both move to toasterPadding() from app.ui.color, which keeps the two sliders on the same bound source. Writing small composable wrappers for each class would also work, but calling Content() directly is simpler.

I need to confirm that addItem's lambda really provides a ColumnScope receiver, or Content() will not resolve. One behaviour does not change: the remembered slider value is read from the store only once, when the item enters composition. A test should check that all three cards render and that the slider maximum follows toasterPadding().